The servlet that reports a user's newsletter configuration builds its JSON-like reply in a throwaway StringBuffer before printing it. The extra buffer adds clutter without purpose. The reply should be written directly to the response with identical output, so the handler is simpler to read and maintain.

Right now the handler looks up the account with getAccountByEmail and creates a StringBuffer. It appends a single concatenated string holding the company, product and support flags, and then prints that buffer's contents through response.getWriter().println. The buffer holds exactly one string, so it does nothing the concatenation doesn't already do. It only adds a synchronized wrapper and a second step. I'll pass the concatenated string straight to println. I'm not switching to StringBuilder or building the reply through a series of appends, because a single expression is clearer.

The output text must stay byte-for-byte the same, including the spacing and the unquoted keys, since clients probably parse it as-is. The catch branch already prints directly and stays untouched. Any exception from the account lookup or from isCompanyNews and the other getters still falls into that fallback that reports all three as false. A test should check the exact reply for an account with mixed flag values, and check the fallback reply when the lookup fails.